The ranking (paihangbang) fragment still holds a LinearLayout field for a tools bar, looks it up by id, and never uses it. Drop this leftover so the fragment carries only the views it actually works with and is easier to read and maintain.

In PaihangFragment, initView looks up R.id.linear_paihangbang_tools, casts it to LinearLayout and stores it in mLinearTools. Nothing else in the fragment reads that field. The web view, the progress bar and the two image buttons with their click listener do the real work. The lookup only adds a cast and an unused member. I plan to delete the field, the findViewById call and the LinearLayout import, and keep everything else as it is.

I'm not touching the layout. The view with that id may still give the left and right images their arrangement, so the XML probably stays. If the id really is referenced nowhere else, it could be cleaned up separately, but that needs a look. Behaviour should not change. A check only needs to confirm that the fragment still inflates and that clicks on mImageLeft and mImageRight still reach onClick. This fits the same tidy-up as the test file, where the fully qualified ShadowToast calls become an import and assertEquals(true, …) becomes assertTrue.